The home screen fragment no longer lines up with the rest of the app. Its sibling screens, such as the settings screen, already reach the fragment's context, host activity and shared helpers through the current names. The home fragment still uses older names for the context field, the activity field and the search-screen transition helper, so the project no longer builds cleanly. Bring the home fragment in line with its siblings so it compiles and behaves exactly as before. Ads, analytics, the search navigation and its transition, and the switch to the My Files tab should all work unchanged.

The home fragment reaches its surroundings through two inherited fields, `context` and `activity`. It uses `context` almost everywhere. It builds the search `Intent`, checks the network and shows the settings prompt. It constructs the AdMob `AdView`, the TopOn `ATBannerView` and `ATInterstitial`, and loads the AdMob interstitial. It loads the remote ad config and logs ad clicks to `FirebaseEvents`. It also casts `context` to `Activity` to read the display metrics for the adaptive banner, to show the AdMob interstitial, and to apply the transition after starting the search activity. It casts `context` to `MainActivity` to select tab 1. The TopOn interstitial is shown with `activity`.

The sibling fragments point to the cause. `SettingFragment` already talks to the base class through `appContext`, and the shared helpers and event bus calls across the project now use settled names. The home fragment is probably the one place still using the old field names. Those names probably no longer exist on `BaseFragment`, so it will not compile. The same goes for `ActivityTransitions.applyTransition`, which the navigation code calls right after `startActivity`. The current helper for that step is `applyEnterTransition`, and I still need to check that it does the same thing, so the search screen opens with the same animation as before.

I am choosing a plain rename over a local bridge, such as re-declaring a `context` field in `HomeFragment` or adding a getter that returns the old name. A bridge would keep two names for the same object and break the consistency the sibling screens already have. Every use of `context` becomes `appContext`, the TopOn show call uses `hostActivity`, and the transition call uses `applyEnterTransition`. The `(Activity)` and `(MainActivity)` casts stay exactly as they are.

The casts are the part I need to be careful about. They only work if `appContext` holds the host activity, not the application context. The name could suggest otherwise, so I will check how `BaseFragment` assigns it. If it were the application context, the banner size lookup and the interstitial show would throw a `ClassCastException`. The tab switch would be caught and only logged, so the tap would silently do nothing. I will also leave the existing guards untouched: the `isAdded()` check before starting the search activity, the readiness checks before each interstitial show, and the offline branch. That branch sets `pendingTarget` to `SEARCH_ACTIVITY` but only shows the settings prompt, without building an intent.

After this file, the project should be searched for any remaining references to the old field names and to `applyTransition`. Other fragments or activities may still use them, and they need the same treatment. The other files changing alongside this one are moving to the shared `R` class, the greenrobot `EventBus`, `AdNetworks.AppScreen`, and the current `FirebaseEvents` method names. This file already uses `logClickAd` with `AdNetworks.AppScreen`, so those parts need no change here.

A test should confirm several things. Tapping search while online builds an intent for `SearchResultActivity` and, once any interstitial is dismissed or unavailable, starts it with the enter transition. Tapping search while offline only shows the prompt. The adaptive banner width in dp comes out the same as before, truncated, for a known width and density. The My Files action still selects tab 1 on `MainActivity`. Navigation after a late ad callback, when the fragment is detached, must still not start an activity.